In the web view player screen, HTTPS pages load every plain-HTTP subresource without restriction, and JavaScript dialogs from the page misbehave: after our own dialog appears, the WebView still acts as if nobody handled the request. Mixed content should follow the platform's compatibility behavior, and the page's dialog should be fully handled by our own dialog.

On Lollipop and newer, the activity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages pull in any HTTP resource. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE, the platform's middle ground. It keeps the commonly tolerated HTTP content, such as images and media, working, while following what the platform treats as acceptable. I'd rather not jump to never-allow, because player pages probably still reference some HTTP media. The SDK_INT guard stays, since older versions have no such setting.

In the WebChromeClient, the JS dialog callback builds a non-cancelable AlertDialog, shows it, and then returns false. Returning false tells WebView we did not handle the dialog. That probably means a default dialog or a duplicate prompt, and our button handlers resolve the JsResult that WebView considers its own. Returning true claims the dialog, so the JsResult is resolved only through our buttons. A test should check that a page alert shows exactly one dialog, and that the page's script continues after its button is pressed.